Many view lookups across the app still cast the result of findViewById to the concrete widget type. Examples include the trip-end detail screen, the nav card, the order detail view and several dialogs. On current SDKs these casts are redundant because the lookup is generic and infers its type from the assignment target. They add noise and lint warnings and make the binding code harder to scan. We want these redundant casts gone throughout, with every screen binding the same views and behaving exactly as it does today.

In TripEndDetailView, the setup code inflates layout_trip_end_detail into the container. It then binds a batch of fields from rootView with an explicit cast on each lookup: LinearLayout for feeTipsLayout, NetImageView for the icons, KfTextView for the text fields, BottomButtonsView, CustomTagFlowLayout, RelativeLayout for callImLayout, ImUnReadMsgCountView, and ConstraintLayout for couponLayout. The order-info binding does the same for locals such as payStatusText, costText, costUnit, costArrow, headIcon, userNameText, fromText and toText. The lookups there go through rootView and, for the cost views, through feeLayout.

These casts exist because findViewById used to return a plain View. Now that it is declared generic over a View subtype, the assignment target already fixes the type. Each cast just repeats the declared type of the field or local it sits beside. That is why lint flags them, and why the same pattern shows up in SimpleNavCardView, TripInfoHolder, SpeedOrderCardFragment, OrderDetailView, CommonDialog and UpdateProgressDialog. I want to handle them all together so the codebase is consistent. I don't want to leave a mix of styles.

I'm dropping the casts instead of moving to view binding or a helper wrapper. This is meant to be a purely mechanical cleanup: the same ids, the same order, the same parents, with no change in what gets looked up or when. Anything larger would change how the views are owned and would be better reviewed on its own. The existing comment in TripEndDetailView notes that reload has to run after every field is looked up, and that ordering must not move. Keeping the lookup sequence identical keeps that guarantee.

Runtime behaviour needs some care. With the generic method the cast still happens, just implicitly at the assignment. So a wrong id or a layout that declares a different widget still fails with ClassCastException, as before. Null results stay null. The userNameText null check and the unguarded fromText and toText, which keep their previous text when a POI name is null, behave exactly as today. The empty-totalFee branch still hides feeLayout. One compile-time risk remains. Where the target type is View or a broader type, inference still works. But where a lookup result is passed straight into a method call with no typed target, removing a cast could change overload resolution or fail to infer. I need to check each site, and only the assignment form is safe to strip blindly. CommonDialog's iconTitleBg cast to View is redundant in the same way, since the field's type already governs.

The rest of this sweep covers other classes that assign findViewById results to typed fields or locals. Each needs the same treatment, and the project's minimum compileSdk must be one where findViewById is generic. I should confirm that in the build config before touching anything. Anything still calling a non-generic lookup, such as a custom wrapper returning View, has to keep its cast.

Tests don't need to assert anything new. The existing UI or instrumentation coverage for the trip-end screen should still see the fee row hidden when totalFee is empty, the pay status visible, and the from, to and nickname texts set. It should also see the contact-us click wired up. A plain compile with lint, checking that the redundant-cast warnings disappear and no new errors appear, is the main check here.